When the home main popup is opened asking for the war tab and the competition season is 0 or less, it still selects the war tab, even though that tab's button is hidden. It should instead open a visible tab: the first tab when its list has items, otherwise the second.

Right now the popup stores `competition_season` from `responseDto` before selecting any tab. For a requested position 0 it falls back to tab 1 when `responseDto.list` is null or empty. The branch that handles a requested war tab, which is probably position 2, selects tab 2 only when `competition_season > 0`. Otherwise it calls `setCurrentFragment(position)`, which still lands on tab 2. The war button is hidden whenever the season is 0 or less, so the user ends up on a tab they cannot see or get back to.

In that fallback I'll reuse the rule the position 0 branch already follows: pick 0 when the list is non-empty, else 1. That way the user never lands on an empty first tab. Hard-coding 0 alone would bring that problem back. I'll update the comment to describe the new fallback. Tests should cover a request for tab 2 with the season at 0 and with a negative season, each with a non-empty list and with a null or empty list. They should also confirm that tab 2 is still chosen when the season is positive.